On the box map, tapping an activity pin shows that activity's card. When the map screen is recreated, for example after a rotation, the card goes away even though the pin was tapped. The card for the tapped pin should come back after recreation so users keep their selection.

The map screen keeps the tapped pin, and so the card it shows, only in memory. When the activity is recreated, the markers reload and there are again three of them, but nothing records which one was selected. So no card comes back, or probably a default one. The fix is to save the selected activity in the instance state, or probably in a view model that survives recreation, and to restore the card once the markers have loaded again. Restoring before the markers exist would not work, because the card is tied to a marker's position.

The test opens the box map and waits for three markers. It taps the marker at the balloon position and checks that the card title is "Hot-Air Balloon Flight". Then it calls driver.recreate(), waits for the three markers again, and asserts that the same title shows. Its last assertion shows driver.texts(), as read just before that wait, when it fails, so a failure is easier to read.